The login screen decides whether Active Directory is on differently from the security configuration, which treats hyperon.ad.domain and hyperon.ad.url as unset when blank. With blank or missing values the screen can act as if AD were enabled. Both should agree on when AD login is active.

Today LoginPresenter.isActiveDirectoryEnabled compares the injected domain and URL against HYPERON_AD_DOMAIN_PROPERTY and HYPERON_AD_URL_PROPERTY. In effect it treats AD as configured unless either value is still the unresolved placeholder text. That breaks once the properties get an empty default. WebSecurityConfiguration reads them with an empty default and adds the Active Directory provider only when neither value is blank. An empty string never equals the placeholder, so the screen would report AD as enabled while the authentication manager has no AD provider. The old check needs both values to differ from their placeholders, so setting only one property counts as disabled.

I'll switch the check to StringUtils.isNoneBlank on both values, the exact inverse of the isAnyBlank test in the configuration, so the two can't drift apart. The placeholder constants may become unused, and how they're injected here needs a look. Tests should pin down that blank, whitespace-only or one-sided settings mean disabled and that both set means enabled.